The settings screen registers a listener on the shared delete-after-print setting so the print release view model stays in sync, but that listener is never unregistered. The setting's view model comes from the activity and outlives the fragment, so every time the screen is shown, another listener is added. Old fragments are kept alive and keep updating stale view models. The listener should be released when the screen's view goes away.

Today the fragment gets `_vmDeleteAfterPrint` through `getDeleteAfterPrintViewModel(_fragmentActivity)`, so it is probably scoped to the activity. It then attaches an anonymous `Observable.OnPropertyChangedCallback` to `deleteAfterPrint` that calls `_viewModel.setDeleteAfterPrint(...)`. Nothing keeps a reference to that callback, so nothing can remove it. The anonymous class holds onto the fragment, and through it `_viewModel`. The activity-scoped observable therefore keeps every earlier fragment instance reachable. Each new instance adds one more callback that fires on every change.

I will keep the callback in a field, `_deleteAfterPrintCallback`, register that same instance, and remove it in an `onDestroyView` override before calling `super`. I null the field after removing it. The null check also covers the case where the registering code never ran. I pick `onDestroyView` because that is where the binding's lifetime ends. But I still need to look at which lifecycle method does the registration. If it runs only once per fragment and not once per view, then coming back from the back stack would leave the screen without the sync. In that case registration and removal have to be moved so they pair up properly. A test should recreate the fragment (or its view) a few times and change `deleteAfterPrint`. It should confirm that the current `_viewModel` gets the value, and that destroyed instances get no further callbacks.